In the nullable and not-null property delegates, the trailing cast after the `if`/`else if`/`else` chain in `getValue` may not cover every branch. The Short and Int conversions must be cast to the property type like any stored value, so reads behave consistently and compile cleanly.

`getValue` in `Delegate` picks a branch by comparing `property.returnType` with the nullable Short or Int type. It narrows a BigDecimal by truncation for those two types and returns the stored value for anything else, then ends with `as T?`. The intent is that the cast covers the whole expression. But the cast sits right after the closing brace of the final `else` block, so the parser probably attaches it to that last branch only. The Short and Int branches would then yield `Short?` and `Int?` uncast, and the chain's type becomes a common supertype rather than `T?`. That is at least confusing and, depending on the compiler version, probably a warning or an error.

Wrapping the whole conditional in parentheses before the cast settles the binding without changing what any branch computes. `DelegateNotNull` has the same shape with `as T` and needs the same treatment. Other delegates in the project with this pattern still need a look. A test should pin down that a Short property reads 2.7 as 2, that an Int property truncates too, that a missing value reads as null, and that other types come back as stored. For the not-null delegate, a missing value in the final `else` branch should still throw `IllegalArgumentException`.